The plays-load error handler in the drawer no longer fits the project's RxJava callback types or the current DrawerView API. It implements loosely qualified functions.Consumer and functions.Action and calls showError and hideLoading. It should work as a standard RxJava consumer and action and report errors through the view's current methods.

Right now PlaysLoadErrorHandler implements functions.Consumer and functions.Action. That unclear prefix probably doesn't resolve against anything the project builds. On error it logs the throwable, and if the presenter's view is non-null it calls showError and hideLoading on DrawerView. The sibling callbacks in app.drawer2 are moving to io.reactivex.functions.Consumer and Action, and their error paths now call showToast on DrawerView, with PlaysErrorCallback also calling hideProgress when refreshOnError is set. This handler needs the same treatment, or it won't plug into Completable's doOnError or the observer's completion action. So I'll import io.reactivex.functions.Action and Consumer and implement those directly. Writing a fully qualified name would be the other choice, but imports match how the other callbacks read.

For the view calls, I'll use showToast with the localized message and hideProgress, and keep the null check on the view. With no view attached, only the Log.e line runs. I haven't looked at this class's accept/run bodies, so I still need to confirm their names and signatures match the RxJava interfaces. A test should check two things. With a view attached, showToast gets the error's localized message and hideProgress is called. With a null view, only logging happens and nothing throws.